The wrapping constructors that take an ITypeable give their parameter a different name in each class: iWrap, theClass, t, obj, typeable, dummy. All of these are the same concept. Readers have to guess what is being passed, and the generated message classes look inconsistent. One clear, uniform name across the codebase is wanted.

In ProgressMessageGetOtherVersionBeginMultipleFiles, the outer wrapping constructor names its ITypeable argument iWrap. The nested ProgressMessageGetOtherVersionBeginMultipleFilesAttrib names the same kind of argument theClass. Both constructors only forward it to super. The doc comment already says the resource text is not loaded there. Other classes use t, obj, typeable or dummy for the same thing. None of these names says that the argument carries the true runtime type being wrapped. I am picking trueType because it states that role. I am applying it everywhere instead of keeping one of the existing names, since each of those is vague or misleading, and dummy is the worst.

This is a pure rename of parameters. The constructor signatures keep the same types, and the bodies stay a single super call, so callers and behaviour are unaffected. The sibling ProgressMessage classes, the RetrieveListenerAttrib, IPostCommitAttrib and FenvaNexAttrib constructors, and probably further files need the same edit. No new test is needed beyond the build still compiling.